SPC control-chart calculation gives wrong results in two cases. The first is a subgroup size of 1 on a chart whose limits are not fixed by the standard: there are no control-chart coefficients for a size of 1, so sigma and the control limits come out wrong. The coefficients for size 2 should be used, since those are what a moving range uses. The second is a spec with only a lower limit: the reported defect ppm is the share above the limit when it should be the share below it. Both values feed process-capability reporting, so they need to be correct.

In the chart calculation, subCap is read directly from the smta row's sub_cap and then drives the coefficient lookups, such as the X‑R a2/d2/d4 values. For individual measurements that value is 1, and the coefficient tables probably start at 2, because a range needs two points. The fix is to treat a value below 2 as 2 when is_std_ctl is not "y". I leave the standard-controlled path alone because its limits come from the standard, not from subgroup statistics. I am clamping the value where it is read, not adding rows for size 1 to the coefficient tables, so every later lookup gets a consistent size.

In the LSL-only branch, normalDist(stdLsl, sampAvg, spcSigma) returns the cumulative probability at LSL, which is already the fraction below the limit. Taking (1 − normal2) counts the conforming side instead. The ppm should be normal2 × 1e6, and the comment above it should say the same. Ppk and Cp in that branch are not changed.

Tests should call insertOrUpdateBsSpcCmta with sub_cap 1 and sub_r_avg 1.128, and check that the size‑2 coefficients produce sigma 1 and an X UCL of 12.12064. A second test should check that a mean of 10, a sigma of 1 and an LSL of 7 give about 1350 ppm.